The main screen's activity calls its libraries through short, unclear names: the base activity class, the ads initialisation and banner request, closing the drawer, setting the toolbar as the action bar, and the helper that trims the share text. These names do not match the public AppCompat, DrawerLayout, RecyclerView, Google Mobile Ads or Kotlin standard library APIs, so the screen is hard to read and will not build against those libraries. The activity should use the standard, readable APIs and behave exactly as before. It should also match the other activities that are being brought in line at the same time.

Right now `MainActivity` extends a class called `h`. It starts ads with `m.z(this, EmptyCallback.INSTANCE)`, builds a request with `new e.a_2().a()` and hands it to `AdView.a`. Every drawer menu item calls `DrawerLayout.c(false)`. The toolbar is attached through `n().x(...)`, the share text goes through `c.g.c_2.m`, and the list gets `new LinearLayoutManager(1, false)`. The comments already say what each call is meant to do: start the ads library with a callback that ignores the result, make the layout's Toolbar the action bar, use a vertical list that is not reversed. So the intent is clear even though the names are not.

The trouble is that none of these names exist in the published AppCompat, DrawerLayout, RecyclerView, Mobile Ads or Kotlin APIs. The file cannot compile against them, and anyone reading it has to rely on the comments. The sibling screens, `FinalActivity` and `SubActivity`, are moving to the real names at the same time. This activity should use the same vocabulary so the three screens agree.

The mapping follows from those comments:
- `h` becomes `AppCompatActivity`.
- `m.z` becomes `MobileAds.initialize`.
- The request is built with `AdRequest.Builder().build()` and loaded with `AdView.loadAd`.
- For the toolbar I use `getDelegate().setSupportActionBar`. I could call `setSupportActionBar` directly, but the existing call goes through an accessor first, so the delegate form keeps the same shape.
- For the drawer I use `closeDrawers()`. As far as I know, the no-argument method closes every drawer with the non-peeking flag set to false, which probably matches what `c(false)` did. I don't want to pick `closeDrawer(GravityCompat.START)`, because that would tie the call to one edge the code never names.
- The share helper becomes `StringsKt.trimIndent`, the same function the listener used by `SubActivity` now calls for its share text.

`LinearLayoutManager` has no public constructor that takes only an orientation and a flag; every public form needs a `Context`. So I pass `this` alongside the same orientation value 1 and `false`. That keeps the list vertical and not reversed.

Some edge cases need care. The share text begins with a newline plus indentation and ends with several blank, indented lines. `trimIndent` drops the first and last blank lines and removes the smallest common indent. It should leave the intro (with its tab after the app name), followed directly by the store link, and then two empty lines, because only the last blank line is dropped and the two blank lines before it stay as empty lines. That is probably what the old helper produced, but it needs checking. The ads callback still ignores the result, and the banner is still requested right away without waiting for initialisation; I keep it that way because this work should not change behaviour. I replace `EmptyCallback` with the `NoOpCallback` the other screens use. I still need to confirm that `NoOpCallback` exists with an `INSTANCE` field and implements the Mobile Ads initialisation listener. If nothing else references `EmptyCallback` afterwards, it can go.

Beyond this file, the other activities are making the same swap. The listener used by `SubActivity` is becoming `SubToolbarClickListener`, and its back action now goes through `getOnBackPressedDispatcher()`. `DatabaseHelper` references are being pointed at `app.core.data.database`. I should check that `MainActivityClickListener` and `CategoryAdapter2` don't depend on the base class still being `h`. I also need to confirm the build pulls in AppCompat and the Kotlin standard library so that `StringsKt` resolves from Java.

The first check is that the project compiles. After that, an instrumented test should confirm:
- choosing share, privacy, rate or feedback closes the drawer;
- the share chooser's `EXTRA_TEXT` has no leading blank line or indentation and ends with the package's store link followed by two line breaks;
- the recycler's layout manager is vertical and not reversed;
- the toolbar is the support action bar;
- the banner's `loadAd` is called during creation.